The generated data-binding classes for the grade result screen and its related screens call the framework through short, unclear names: single-letter methods, a lifecycle type called `r`, and an adapter holder called `p.d_2`. These names do not match the public androidx data-binding and lifecycle APIs. So the classes cannot be read, checked against the framework, or relied on to override the right base methods. I want these bindings to use the real androidx names throughout, with the same dirty-flag behaviour, so they build against the published libraries and can be maintained.

Right now `GradeResultBinding` overrides methods named `k()`, `j()` and `a()`. It calls `m()` and `b(int)`, casts its observed fields to `androidx.lifecycle.r`, reads them with `.a()`, and pushes values into views through `androidx.databinding.p.d_2.a(...)`. The behaviour is easy to follow from the comments and the flags. The constructor marks everything dirty. The first override sets `mDirtyFlags` to 0x10 and asks for a rebind. The boolean override reports whether any flag is set. The big override reads the flags and writes each view block under its own mask. The problem is that none of these names say which framework contract they fulfil. An override called `k()` only works if the base class really has a `k()`.

The fix is to give each call its real androidx identity, based on what it does. The method that sets 0x10 and then rebinds is `invalidateAll`, and the call inside it is `requestRebind`. The method that returns true when `mDirtyFlags` is non-zero is `hasPendingBindings`. The method that snapshots and applies the flags is `executeBindings`. The int-argument call after setting a property bit is `notifyPropertyChanged`, with ids 55 and 24 unchanged. The observed Boolean holders are `MutableLiveData`, so `.a()` on them is `getValue()`. The view writes go through `TextViewBindingAdapter`.

I considered adding a thin local wrapper with the short names, delegating to the real API. I decided against it. It would keep the unclear names alive, and an `@Override` on a name the base class lacks would still fail. The sibling bindings (`ResultDetailBinding`, `ResultDetailBindingImpl`, `ClassListBindingImpl`) need the same treatment. They use the same `r` casts, adapter calls, `IncludedLayouts`, and `InverseBindingListener`, so renaming consistently across all of them is simpler and keeps them aligned.

The adapter calls need the most care. Every `p.d_2.a(view, value)` looks the same, but the overload differs by argument type: text strings, the status drawable, and the score max length are not the same kind of value. I have to pick the adapter method per call site, not by blanket replacement. For the drawable and max-length sites in particular, I need to confirm that the method I name accepts exactly these arguments before trusting it. The setters still call `super.m()` after `notifyPropertyChanged`. I will look at what the base class exposes there rather than guess. The constructor comment also still mentions "the first a() pass" and probably should follow the rename.

Nothing about the flag logic should move. The masks stay as they are: 0x18 for the text block, 0x10 for max length, 0x17 for the divider visibility, and the separate drawable mask. `onChangeResultsFlag` and `onChangeGradeFlag` still react only to fieldId 0 and set 0x1 and 0x2. Slots 0 and 1 in `updateLiveDataRegistration` stay paired with those handlers. A null LiveData still yields a null value, which then falls back.

For tests, the first check is that these classes compile against the real androidx data-binding and lifecycle artifacts, with every `@Override` resolving. Beyond that, I would pin down the following:
- A freshly built binding reports `hasPendingBindings` as true.
- After `executeBindings` runs, `hasPendingBindings` is false.
- Posting to the results or grade LiveData marks only its own bit and refreshes only the views under masks containing that bit.
- The score max length is applied on `invalidateAll` but not on a flag-only change.
- The status drawable and the status text update independently.